On the examination detail screen, when the activity is recreated (after rotation, or after the process is killed in the background and restored), a second check-detail fragment is stacked on top of the one the system restored into the frame. The result is overlapping content, and the history-inspector tab can also get out of sync. After recreation the screen should reuse the fragments it already has and show the check-detail view, not create duplicates.

Right now setMain relies on the checkDetailFragment field being null, and when it is, it builds a new CheckDetailFragment through newInstance and adds it to R.id.frame. On recreation that field is always null, while the FragmentManager has already restored the old fragments into the frame. So every restore stacks one more copy. changeLayout has the same blind spot. It adds checkDetailFragment and historyInspectorFragment untagged whenever the field is null, so it can neither find nor hide the restored historyInspector instance.

My fix is to give both fragments tags, "checkDetail" and "historyInspector", at every place they are added. At the top of setMain I then look both up with findFragmentByTag and assign them to the fields. If the check-detail fragment already exists, I call changeLayout(0) and return early. That path shows it and, assuming index 0 hides the other one, keeps the history fragment out of view. Checking savedInstanceState would also work, but a tag lookup ties the decision to what actually sits in the FragmentManager. It also recovers the history fragment reference, which the rest of the class needs for hide and show. The cast to CheckDetailFragment is fine because only that type is ever added under the "checkDetail" tag.

A few edge cases. On first launch both lookups return null, so the code falls through to the existing creation path. If only the history fragment was restored, the field still gets set, and changeLayout reuses it later. A test should rotate the screen and restore after process death, once from each tab. It should then assert that exactly one fragment per tag is present in the FragmentManager and that only the check-detail view is visible.